FilterActivity does not compile. When it places the filter fragment, it calls supportFragmentManager methods named a, b and c, which are not real FragmentManager or transaction methods. Its tracking calls in onResume and onPause also no longer match the tracking helper. The activity should build and show VideoFilterFragment or FilterFragment in the container, depending on the intent extra, so the filter screens open again.

Today onCreate reads either a VideoCate2Bean or a LiveCate2Bean from the intent. Only when savedInstanceState is null does it build the matching fragment and then call a(), b(R.id.fragmentContainer, fragment) and c() on supportFragmentManager. The names are unclear, but from the shape they are clearly meant to be beginTransaction, replace into the container, and commit. I'll write those out with the real FragmentManager API. I'm keeping replace rather than add, so the container ends up holding exactly one filter fragment. I'm also keeping the null-savedInstanceState guard so a restore doesn't stack a second copy. A plain commit is fine here because this runs in onCreate, before any state is saved.

Tracking now goes through AnalyticsHelper. FilterFragment already imports it under the alias ActivityTracker, so I'll do the same here. That keeps the call sites short and matches the fragment. The helper's context-based lifecycle methods are onResumeContext and onPauseContext, so I'll call those. I should still check that those signatures accept an Activity as the context. I also need to check whether any other callers of the old ActivityTracker exist. A useful test launches the activity with each extra and checks that the right fragment type sits in fragmentContainer. It should then recreate the activity and confirm there is still exactly one fragment there.